The helper APIs that screens use for navigation, dialogs and job deletion have vague parameter names such as `open`, `from` and `isHint`. Some callers pass long positional runs of nulls. Deletion handles only one job at a time. Callers should read clearly, and deleting several jobs at once should be possible.

In MainActivity, the crash-recovery path reopens the editor with `AppNav.toEdit(..., open = url)`, and `open` gives no hint that it carries the editor URL. The delete flow calls `AppMgr.tipDialog` with two positional nulls and then a bare `true`, so the reader cannot tell what `true` switches on. It also calls `AppMgr.deleteJob(item.id)` with a single id. I am renaming the parameter to `editorUrl`. For the dialog, I pass `isShowBtnRight = true` by name and let the two nulls fall back to defaults. That probably needs the dialog's signature to give those parameters null defaults, so I still need to check it.

`deleteJob` is moving to an `IntArray` so that batch deletion can use the same entry point. Here I wrap the single id with `intArrayOf(item.id)` instead of keeping a single-id overload. In AppMgr the same cleanup renames `toVip`'s `from` and `isHint` to `ignoreGoogle` and `closeTip`. It also moves the anonymous `IGetDataListener` objects into named listener classes. Every other caller of `toEdit`, `toVip` and `deleteJob` still needs to be found and updated. A test should check that deleting one item removes exactly that job. It should also check that the recovery path still passes the URL through to the editor.